The team order search screen no longer builds against the reworked date filter and event bus. Its order-summary request and its date-filter listener must compile again and keep sending the selected period's start and end times, as the other screens do.

SearchTeamOrderViewModel reads dateType.startTime and dateType.endTime with property syntax when it calls networking.searchOrderSummary. That syntax probably only works while DateFilterType exposes Java-style getters. The type now offers getStartTime() and getEndTime() as plain functions, which JiFenListViewModel already calls, so the property form no longer resolves. The init block also calls SharedFlowBus.on with no type argument. Nothing in that call lets the compiler infer the type, so it needs one written out.

I pass Any? to on. The collector already casts each event to DateFilterType, as its comment says, and FlowDataViewModel uses the same pattern. Typing the stream as DateFilterType would move the failure point without making it any safer, so I keep the existing cast. The start and end call sites change only in syntax, so the same values reach searchOrderSummary. Other callers such as EmailConfirmAction and FlowDxViewModel need the same accessor update. A test should confirm that the summary request still carries the selected period's start and end.